The Robolectric test helpers for the camera app are duplicated and tangled. Both the grid screen tests and the live camera tests define their own private helper that reads the latest alert dialog's message. The live camera tests also reach into CameraGridActivityTest to call its package-level setNetwork to simulate losing and regaining Wi-Fi. One test class should not depend on another's internals. Any new screen test that needs to read an alert or toggle connectivity should get that from the shared base test class, so the helpers live in one place and stay consistent.

Right now CameraGridActivityTest has a private latestAlertMessage that reads the message from ShadowAlertDialog.getLatestAlertDialog(), and ZendevoLiveCameraActivityTest has an identical private copy. CameraGridActivityTest also has a static setNetwork(boolean). It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network to either a connected Wi-Fi ShadowNetworkInfo or null. ZendevoLiveCameraActivityTest calls it as CameraGridActivityTest.setNetwork. Both test classes already extend the abstract AppTest, which holds shared helpers such as saveCamera, idleFor and latestDialog. That makes it the natural home for these two.

I'll add latestAlertMessage and setNetwork to AppTest as protected static methods, with the same bodies as today, so behavior doesn't change. I'm not making a separate utility class. The callers already inherit from AppTest, so they can call the helpers unqualified. AppTest needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo. Since RuntimeEnvironment will be imported, I'll also drop the fully qualified name in saveCamera. setNetwork keeps its meaning: true means connected over Wi-Fi, and false means no active network at all, not a disconnected NetworkInfo.

Then I'll delete both private latestAlertMessage copies and the setNetwork in CameraGridActivityTest, and change the two calls in the live camera test to plain setNetwork. CameraGridActivityTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. It still uses ConnectivityManager for the broadcast action and probably still uses ShadowAlertDialog elsewhere, so I'll check what remains before pruning more. No new tests are needed. The existing tests for connectivity loss and recovery, and the alert message checks, should pass unchanged and confirm the moved helpers behave the same.